The VK share entry points take their text arguments in a different order (title, description, link, image) from the order used elsewhere for sharing (url, title, image, description). Every argument is a String, so a caller who follows the usual order gets no compile error and silently shares with the link, title, image and description in the wrong slots. Both `shareToVK` overloads and `showShareDialog` should take url, title, image, description in that order, and each value should reach the social provider in its proper slot.

Today `shareToVK` (with and without a listener) and `showShareDialog` take title, description, link, image. When `isUseSocial()` is true, they pass those values through in the same order to `socialProvider.shareWithLogin` and `socialProvider.showShareDialog`. I will reorder the public parameters to url, title, image, description and pass them to the provider in that order. The provider methods probably expect that order too, or are being aligned to it, but I still need to check their declarations. Reordering only the wrapper would move the mismatch down one level.

The risk is that every argument is a String, so the compiler cannot catch an old-style call. Before I finish I need to search the project for every caller of these three methods and reorder its arguments by hand, including any reflective or bridge calls. This is a deliberate change to the public API, so I should also note it for anyone who integrates the SDK. A test should mock the social provider, call each of the three methods with four distinct strings, and check that the url, title, image and description each arrive in their own slot. It should also check that no call is made when social sharing is disabled.

While I am here, I will simplify `isUseLogin` and `isUseSocial`. Each is currently written as a ternary, `sdkState != null ? ... : false`, and becomes a plain `&&` chain. Behaviour stays the same. Evaluation still short-circuits on a null `sdkState` before the `VkSdkEntry` cast, so a null state still gives false.